The delivery record screen on the home tab tracks its date filter as the raw integers 1 through 6, explained only by a Chinese comment on the field: three days, today, yesterday, this month, last month, and the month before last. The same numbers are probably sent to the backend query. Bare literals like these are easy to get wrong or drift out of sync with other screens that filter deliveries the same way. I'd like each filter option to be referred to by a named, shared value so the meaning is clear where it is used and there is a single place to keep in step with the API.

Right now HomeDeliveryRecordFragment holds queryType as an int that starts at 1. The radio-group listener sets it to 1 through 6 depending on which button is checked, from rb_three_day through rb_first_two_month, and it also updates mHeaderTitle. The only hint to what each number means is the comment above the field. Whatever later reads queryType, probably the presenter or a request builder, has to trust that these numbers match what the server expects. Nothing in the code enforces that link.

I plan to add named int constants to a DeliveryFilterState type in the network.type package. The values will be DELIVER_THREE_DAY, DELIVER_TODAY, DELIVER_YESTERDAY, DELIVER_THIS_MONTH, DELIVER_LAST_MONTH and DELIVER_FIRST_TWO_MONTH, and I'll use them both for the field's default and in every switch case. The names mirror the string resources used for the first four headers and the radio button ids, which keeps them easy to match up. I'm keeping plain int constants and not an enum. The field stays an int, so the request code that consumes it shouldn't need to change, and a switch over a plain int is the usual pattern in Android code. The main risk is getting a value wrong. Each constant has to equal the literal it replaces, 1 through 6 in that order, or the query silently asks for the wrong range.

Other code that builds the delivery query with raw numbers should probably move to the same constants, including any timeout-delivery path. That still needs a look. The comment on the field can stay as documentation. A test should pin the six constant values to 1–6 and check that selecting each radio button yields the matching constant, with three-day as the default.